PagerData.hashCode leans on string and list hash helpers borrowed from unrelated utility classes whose names do not say what they do. Its hashing should be plain, readable and independent of those classes, while equal PagerData objects still hash equally.

Today hashCode starts from identifier.hashCode() times 31. It mixes in index and count through SharedUtilsKt.combineIntHash, pageId through ComposerUtils.combineStringHash, and history through StringBuilderFactory.combineListHash. Last, it adds Boolean.hashCode(isCompleted). The string and list helpers live in classes whose names have nothing to do with hashing, and their argument orders differ from each other. The list helper puts the multiplier before the value, which makes the fold hard to check against equals. I want to write those two steps inline in the same add-then-multiply-by-31 shape: (previous + Objects.hashCode(field)) * 31. That keeps the method readable without chasing helpers.

The helpers probably compute the same thing, but I still need to check that, so that hash values don't shift unexpectedly. Objects.hashCode gives 0 for a null pageId or history, so those cases cannot throw. I'm leaving combineIntHash in place for the int fields. Other classes use the same helpers and probably need the same treatment, one at a time. A test should pin down three things: equal PagerData instances hash equally, reordering fields changes the result, and a null pageId is handled.